The chip tab layout cannot yet serve the sub-navigation bar that web pages now set. Chip titles accept only plain strings, so styled text is lost. A chip has no place to record its position from its owner. Badge counts are not reachable under the "badge number" naming the navigation models use. Chips cannot be checked the way other tab bars allow. The navigation code should be able to drive these chips directly, without adapters.

Right now `TabChip` stores its title as a `String`, and `getTitle`/`setTitle` take and return `String`. The sub-navigation path, through `SubNavigationCallback.onSubNavigationUpdate`, hands over a `CharSequence` title. Widening the field, the constructor and both accessors to `CharSequence` keeps spans intact and still accepts every existing `String` caller. `setTitle` keeps calling `refresh()`, so a shown chip still redraws. The catch is that any caller of `getTitle` that assigns the result to a `String` or relies on `String` methods has to be found and fixed. Comparisons should probably go through `toString()`.

For the rest I am adding thin aliases rather than a second model. `getBadgeNumber`/`setBadgeNumber` read `badgeCount` and go through `setBadgeCount`, so the two names can never drift apart and any refresh that setter does still happens. `index` is a plain field that defaults to -1 for "none", and it has no effect on layout. `setChecked(chip, true)` goes to `selectChip`, and `setCheckedAt` goes to the existing `selectChipAt` overload. Checking with false deliberately leaves the current selection alone, because a chip bar always keeps one selected, and I document that. Tests should cover these points:
- a spanned title survives `setTitle`/`getTitle`;
- `setBadgeNumber` shows up in `getBadgeCount`;
- a new chip reports index -1;
- `setChecked(true)` selects and notifies;
- `setChecked(false)` changes nothing;
- `setCheckedAt` matches `selectChipAt`.